Click handlers in the app's screens go through ButterKnife, whose global click debouncing leaks between tests. A click left unidled in one test silently blocks every click handler in later tests in the same JVM. Click handling should work with no hidden shared state, so tests need no workaround.

Right now the @Before method loggedOut in AccountJobsTest uses reflection to force the static enabled field of ButterKnife's DebouncingOnClickListener back to true before it calls Backend.server() and account().logout(). The comment explains why. ButterKnife lets one click through and then keeps all @OnClick handlers shut until a posted runnable turns them back on. Under Robolectric, an earlier test that never idles the looper leaves that flag off. Resetting a private static field by name is fragile and only hides the coupling. I plan to stop routing clicks through ButterKnife in the activities, which are other files, so this state no longer exists.

Once that is done, the hack goes. The Field and DebouncingOnClickListener imports go, and loggedOut no longer declares ReflectiveOperationException. The real app loses the accidental double-tap guard, so I still need to check whether any screen relied on it. The tests should show that two tests in a row can each click a button without idling the looper, and that the handler fires both times.